The info dialog does not show with its intended frameless Info_Dialog style. The style is applied too late in the fragment's lifecycle, so the dialog comes up with default framing and theme. It should show with the no-frame custom style every time it opens.

Right now InfoDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.Info_Dialog) inside onCreateView, just before it returns binding.root. DialogFragment probably reads the style and theme when it builds the Dialog, and that likely happens before onCreateView runs. A layout inflated with that inflater also may not carry the custom theme. The effect is that the call arrives too late and the style is probably ignored. The usual place for setStyle is onCreate, before the dialog exists, so I am overriding onCreate, calling super, and moving the setStyle call there. I am also rewording the comment to say "before the dialog is created".

onCreateView stays as it is otherwise: it inflates InfoDialogFragmentBinding and returns its root. Nothing else needs to change. A test should show the fragment and check that the dialog window uses the Info_Dialog theme with no frame, including after the fragment is recreated on a configuration change.